The binding classes take the app-specific app.component.BindingComponent in their constructors and then cast it to DataBindingComponent before calling mapBindings. That ties every binding to one app component type and relies on an unchecked cast. Bindings should accept any standard DataBindingComponent, as the data-binding framework expects, so callers can pass whatever component they have.

Right now CourseBlockAssignmentBinding's public constructor is typed on BindingComponent, and it hands that value to mapBindings through an explicit (DataBindingComponent) cast. The private constructor also takes BindingComponent and forwards it to the ClazzDetailOverviewBinding2 super constructor. The cast is the tell: mapBindings wants a DataBindingComponent. Narrowing the parameter to our own type gives nothing here and forces a cast that would fail at runtime for anything not derived from it. I'll widen both constructors to DataBindingComponent, pass it straight through with no cast, and drop the now-unused BindingComponent import. The slot count of 12 and the bindings array casts stay the same.

The same pattern repeats in ItemScheduleBinding, ItemPersonGroupBinding, ChatDetailBinding, ClazzLogPagerBinding, SubmissionSummaryItemBinding and the other bindings, so they all change together. I still need to check that the superclass constructors (ClazzDetailOverviewBinding2 and the rest) accept DataBindingComponent. I also need to check any callers that depend on the narrower type. A null component stays allowed, as the @Nullable shows. A test should inflate the binding with a null component and with a plain DataBindingComponent, and confirm the views map to the expected slots.